The widget screen type in javax.microedition.widget has an unreadable name, d5cl, and every ges8 callback, field and local that holds a screen is typed with it. Callers need a clearly named screen type so the listener contract can be read and maintained.

Today CommandList keeps its currentItem as a javax.microedition.widget.d5cl and overrides ges8(av5z, d5cl) from qkk. The method applies a node only when selectedOption is SELECT_ACTION; any other option just dismisses the list. The parameter type tells a reader nothing. The qkk interface is being retyped so that ges8 takes a Screen, so every implementor has to follow or it no longer compiles. That includes CommandList, BaseScreen, the various listeners and MediaPlayerControl, and it also covers fields and locals such as DialogTransport.screen and NavigationStarter.previousScreen.

I would rather rename the type itself than wrap it in an adapter. A wrapper would leave both names in play and force conversions at every call site. In CommandList only the field type and the parameter type change; the SELECT_ACTION logic stays as it is. Any remaining reference to d5cl, including imports, probably needs a project-wide search. A compile of every qkk implementor is the real check, and a test should confirm that SELECT_ACTION still applies a node while other options only dismiss the list.